The main screen tests only check that the counts appear at first login. They do not check that the side menu's pending-voucher badge is refreshed after the user returns from the vouchers screen, once a voucher has been cashed. They also do not check a merchant's grid, which should show that role's items with a count of pending transactions. Without these checks, stale badges or a wrong merchant menu could ship unnoticed.

The existing test opens the pending vouchers fragment from the side menu and checks the voucher listed there, then ends. I want it to go on. While the fragment is showing, I mark the first voucher in the backend's Vouchers section as "cashed". Then I press back and wait for row 19 of the side menu to read plain "Pending vouchers" with no count. That pins down that the counts are fetched again on return to the menu. A cached value would not fail the test if I skipped this step.

The second test logs in a merchant, 0501112233 with PIN 8642. It turns RegisterDeviceEnabled off in the backend parameters, because that device is not registered. The grid should then list exactly "Request a payment", "Pending transactions 1", "My activity" and "Settings". Matching the whole list also covers the role-based item selection that MenuRulesTest checks at unit level. The List import becomes unused, and Backend is now needed.